The fragment's field that holds the ScreenHost is called "repo". It is not a repository. It is the activity-side host that sends commands to the device and opens the light editor. The ScreenHost methods also take parameters with unrelated names, such as createLight(brightness), loadLight(count) and removeLight(speed). These names mislead anyone reading the light-effect flow. The host and the light ids should be named for what they are, with no change in behaviour.

LightEffectSelectListener dispatches on mode. Mode 0 sets AnimStyleBase.defaultDuration from the effect id and then calls createLight. Mode 2 calls loadLight and mode 3 calls removeLight. Mode 1 builds a LightListFragment from the fragment's ScreenHost and device. Any other mode returns. The ScreenHost reference is reached through a field named repo. On the host side, MainActivity's implementations name the same id brightness, count and speed, even though it is simply sent with CMD_LOAD_LIGHT or CMD_REMOVE_LIGHT or passed to openEditor. The wrong names are the whole problem. Nothing behaves incorrectly.

I am renaming the field to host everywhere it is used, and the light-id parameters to lightId. Other misnamed ScreenHost parameters get the same treatment, for example the mode, action, volume and crc values in the setters and senders. An adapter or wrapper would keep the confusing name alive, so a plain rename is better. LightListFragment's field and constructor parameter become host. The LightListAdapter it builds receives the same reference. The fragment that owns this listener also has to rename its field, and any other code that reads fragment.repo has to follow. I still need to search for those readers. The checkNotNullParameter label "cb" can stay as it is. There are no edge cases because only names change. The existing mode dispatch and the duration mapping stay exactly the same. A test could pin down that each mode still calls the matching host method with the effect id. It could also check that mode 1 still opens the light list.